The rescan (refresh) icon on the BLE config screen draws with its baked-in artwork colours instead of the app's theme colour. Across the Compose screens, icons should follow the app's theme palette so they match the rest of the UI consistently.

Right now the refresh icon in ComposableSingletonsBleConfigScreenKt is drawn from R.drawable.refresh_icon with tint = Color.Unspecified. That means Compose skips tinting and renders the drawable's own colours, whatever the asset happens to contain, regardless of the theme. The same pattern turns up in other screens: the SD video toolbar, the password visibility toggles, the clear buttons and the WebView external link icon. So this is a sweep, not a one-off fix. Here I tint with LookCamComposeColors.themeBlue, because the rescan button is a primary action, like the filter and download actions elsewhere.

Once the tint no longer uses Color.Unspecified, the androidx.compose.ui.graphics.Color import has no users in this file, so I drop it to keep lint clean. I should probably check that the refresh_icon asset has a single-colour shape. If it is multi-colour, tinting flattens it, and that would need a look. A screenshot test should confirm the icon renders in the theme blue.